In StockDetailsActivity, and in a similar spot in MainActivity, values that the compiler already knows have the right type are still cast explicitly. The casts add noise and can trigger "redundant cast" warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In StockDetailsActivity, the code that builds the share intent takes the first element of detail.getForecast() and casts it to ForecastList. The cast only does anything if getForecast() returns a raw or differently typed list. It is probably declared as a List of ForecastList, in which case the cast is redundant. I still need to confirm that declaration before removing the cast, or the code won't compile. MainActivity has the same pattern: the iterator is already an Iterator of SysbolMeg, so casting it.next() to SysbolMeg does nothing.

I'm only dropping the casts and not restructuring the surrounding logic. The null and size checks on getForecast() and the null check on mForecastList stay exactly as they are. The extras put on the intent are unchanged. No new test is needed. What matters is that the project compiles cleanly and the description and title extras come out the same as before.